Several activities look up views with an untyped lookup followed by a cast: the toolbar and the result text views on the section result screen, the toolbar on the suggestions screen, and the spinner, next button and exit dialog buttons on the main screen. The casts are noisy and read as if the type could be something other than what it is. I want these lookups to state the expected view type directly, so the code is shorter and easier to read. Nothing the user sees should change: the same texts, dialogs and navigation should work as before.

Today each of these screens calls findViewById with View as the type argument and then casts the result with as to Toolbar, TextView, Spinner or Button. On the result screen that covers the toolbar, result_name, result_name_dis, resulr_first_letter, resulr_first_letter_dis and result_sec_content1 through result_sec_content6. The other screens use the same pattern for their toolbar, spinner_alpa, next_btn_sec, and the yes, rate, invite and no buttons that are looked up on the exit dialog. The generic form of findViewById already infers its return type from its type argument, so asking for View and then casting throws away that type information and adds a cast.

The fix is to pass the concrete view type as the type argument and drop the cast. I prefer this to leaving the type argument off and relying on the declared type of the target. Many targets here are nullable fields that the code later dereferences with !!, and the toolbar is a local val. Writing the type at the call keeps each line self-explanatory and consistent across all three activities. I will leave the rest of the code alone: the !! dereferences, the repeated getIdentifier lookup for sections 1 to 6, the way missing names render as the text "null", and the dialog button handlers all stay as they are. This is a type-spelling cleanup only.

There is one edge case I need to be honest about, and that is an id missing from the layout. With the old form, casting a null result to a non-null type fails at the lookup itself. With the new form, a null can be stored in a nullable field. It would then surface later, at the !! dereference. For the toolbar, it would probably be passed straight into setSupportActionBar. So a broken layout would fail at a different line, or not at once. As long as every id exists in its layout, which I should confirm for sec_result_display, suggestions, activity_main and the exit dialog layout, behavior is identical. A wrong view type still fails with a class cast when the value is assigned to a variable of the concrete type, so that case is no worse.

The dialog lookups deserve a check. The locals yes, rate, invite and no are used without a null check right after the lookup. Previously the cast made them non-null Button. Now their type comes from whatever nullability the dialog's findViewById declares. I need to compile and confirm that setOnClickListener on them still resolves cleanly. If it does not, those four spots would need explicit handling rather than a silent change in meaning.

Beyond the files already being edited, I should probably search the project for any remaining uses of the View-then-cast pattern. That way the style ends up uniform, rather than fixed in three activities only. Any such spots still need a look. I also want the build to stay free of new warnings after the edit.

For testing, the behavior is what should be pinned down, not the syntax. An instrumented test should open the result screen with first_name, last_name and a position extra. It should assert that result_name_dis shows "first last", that resulr_first_letter_dis shows the letter, and that each section view gets the matching sec_ string, or empty text when the resource does not exist. On the main screen, a test should check that the spinner gets its adapter and that next_btn_sec responds. It should also confirm that the exit dialog's yes, rate, feedback and no buttons each do what they did before.